Our app code still depends on the SDK client under its old ServiceNowClient name. The SDK now exposes this entry point as EnvironmentManager. Every consumer, including CustomMapViewModel, should inject and use it under that name so the app builds against the current SDK and uses consistent naming.

CustomMapViewModel takes a serviceNow parameter typed as com.zennetec.sdk.ServiceNowClient in its injected constructor. The same type is injected in many other places: AppDelegate, LaunchActivity, InstanceListFragment, HttpClientFactory, LogoutCleanup, the auth and pagination providers, and others. The SDK's entry point is now called EnvironmentManager. These sites need to move to that name together. If they don't, the Dagger graph has mismatched bindings or the code won't compile.

I'm only changing the import and the parameter type. The parameter name serviceNow stays as it is, so nothing inside the class body needs to change. Renaming the variable too would touch far more lines for little gain. I still need to confirm that every member used through serviceNow exists on EnvironmentManager. The pagination settings, for example, read propertyStore from it. I also need to check that the Dagger module provides EnvironmentManager and that no ServiceNowClient binding is left behind. A compile plus a graph-validation build is the main check. A test should show that CustomMapViewModel can be constructed with an EnvironmentManager.